Pages and actions are generic over their activity type. AllContactPage extends MainTabPage<MainFrontActivity>, yet every use of bActivity is still cast to MainFrontActivity before the code reaches queryGroupAction, queryRosterAction, queryContactsAction, queryNewMessagesAction, checkAppUpdateAction, searchPy or changePage. Other pages and actions typed on MainFrontActivity repeat the same casts. The casts add clutter, hide the fact that the type already guarantees what they assert, and make these long handlers harder to read and review. I want them gone where the generic type already gives MainFrontActivity, with behaviour unchanged.

AllContactPage is declared as MainTabPage<MainFrontActivity>, and every access to the activity's members goes through ((MainFrontActivity)bActivity). The pattern shows up in the circle query after the view is built, the local-contacts and roster tab switches, the add-contact branch that calls changePage, the refresh cases in the message handler, the group add and delete results, the member-modify result that reads searchPy.srcInfos, the new-message query and notifyAppUpdate. The same cast appears in ConversationPage, CircleContactsManagerPage, LauncherPage, DiscussionAndGourpMsgInfo, and in QueryCircleMembersAction, QueryGroupMembersAction and UpdateSearchPyAction, all of which are parameterised on MainFrontActivity.

The casts are there because bActivity was probably typed as a plain activity at some point, and the casts outlived that. Now bActivity's static type comes from the generic parameter. QueryGroupMembersAction already calls bActivity.ioAService with no cast, so at least one base class exposes bActivity with the parameter type. I still need to confirm that MainTabPage, AbstractUIPage and AsyncUIAction declare bActivity as the type parameter and not as a concrete activity class. If one of them doesn't, removing the cast won't compile there, and the fix has to go into that base class instead.

I'm choosing plain removal over a typed accessor or a local variable. Either of those would add a new name for something the type system already gives me. UpdateSearchPyAction already assigns a local frontActivity through a cast. I'll leave that line alone and only strip the cast from the searchPy argument, to keep the edit narrow. CircleContactsManagerPage has one odd spacing, "bActivity\t.startActivityForResult". It compiles fine either way, so reformatting it isn't needed.

Dropping a redundant downcast doesn't change field access, method dispatch or evaluation order. The casts could never fail at runtime, because the generic bound already guaranteed the type. The logic stays exactly as it is: the -1048548 and 72 group query codes, the isFirstClickRoster handling of isGetAll, the mask -1 for local queries, and the Chinese toasts. One edge case needs care. The cast binds less tightly than member access, so "((MainFrontActivity)bActivity).x" must become "bActivity.x" and never "(MainFrontActivity)bActivity.x". Replacing the whole parenthesised expression avoids that. Calls that pass bActivity as an argument, like getInstence(bActivity) or showToast(bActivity, ...), never had a cast and stay as they are.

Other files are in the same state. I'll search the project for "(MainFrontActivity) bActivity" and "(MainFrontActivity)bActivity" and handle each class whose generic parameter is MainFrontActivity. In a class whose type parameter is different, the cast may be a real narrowing, and I'll leave it in place.

There's no behaviour to test beyond what already runs. Success means the project compiles with no cast warnings or errors in these classes. A smoke check should cover switching between the phone, ECP-friends and circle tabs, adding and deleting a group, and the new-message and app-update triggers, to confirm the same actions start with the same bundles. If anything fails to compile after a cast is removed, that points to a base class whose bActivity isn't generic, and the compiler will show it.